Several response parsers, this one among them, copy `jsonString` into a local `sb` that is used exactly once, to slice the bracketed array. The alias adds noise and makes the parsers harder to read side by side. Remove it everywhere without changing how any response is parsed.

Today the parse method assigns `jsonString` to `sb` and then takes the substring from `sb.indexOf("[")` to `sb.lastIndexOf("]")+1`. `sb` is never used again, so the alias adds nothing. The same pattern appears in `Qc_xiaoxishuliang1`, `Putong_1youhui` and probably other parsers too. I will read `jsonString` directly in the slice. I prefer this to pulling the slicing into a shared helper in `ChauffeurBaseRequest`. A helper would change the shape of every parser at once, and here I only want to remove noise.

The slice stays byte-for-byte the same. It runs from the outermost '[' to the last ']', so nested children arrays stay inside it. When there is no '[', substring still throws inside the try, as before. The existing comment explains the nested children case, so I keep it. A test should feed the same sample responses before and after and expect identical lists. That includes a response with no '[' and one with nested children.